The home screen's QR scanner keeps the camera while the app is in the background. It should let the camera go when the screen is paused and take it again on return. Then other apps can use the camera, and codes seen while away should not trigger anything.

Right now HomeFragment creates qrScanner once in its view setup. onResume restarts the preview, and only onDestroy calls releaseResources, with a null check and then nulling. onPause is empty. So the camera stays held and decoding keeps running until the fragment is destroyed. Moving creation into onResume is one option, but the scanner is bound to the inflated scanner view and is meant to be created only there. So I release in onPause and keep the instance. onResume already restarts the preview on the same object.

The edge case is order. onPause runs before onDestroy, so releaseResources may now run twice. The old comment claims release runs at most once, and that is no longer true, so I cut it down to the part about nulling. Probably releasing twice is harmless, but I should check. The test should pause the activity, feed a frame and see no toast. Then it should resume, feed another frame and see that one decoded.